On Android 5.0 and later, `isTopActivityOwnPackage` gives a misleading answer. `getRunningTasks` there returns only the caller's own tasks, so the check nearly always reports that our app is on top. On those versions the method should fail in the same way it already does when the task list cannot be read, instead of returning a false positive.

Right now `isTopActivityOwnPackage` calls `activityManager.getRunningTasks(1)`. It throws an `IllegalStateException` when the context is null or when the result is null or empty. Otherwise it compares the top task's package with `context.getPackageName()`. From Lollipop on, `getRunningTasks` is restricted and returns only the caller's own tasks. A non-empty list therefore always holds our own package, and the method reports "own package on top" even when another app is in front. Callers probably catch the exception as their "unknown" path, so raising it is the consistent way to signal that the answer cannot be trusted.

I'll add a `Build.VERSION.SDK_INT >= LOLLIPOP` condition to the existing throw guard. That keeps the same exception and message. I won't try a workaround such as `getRunningAppProcesses` or UsageStats, because those bring their own limits and permissions. I also need to update the `@throws` Javadoc to mention the 5.0+ case. Callers' handling of the exception still needs a look. A test should show that the method throws on API 21+ and still compares packages below it.